The activity setup code is cluttered with casts that no longer do anything. Every findViewById call is cast to the view type, and the bundle's "time" value is cast to int even though getInt already returns an int. The same noise appears in the sibling activities and their listeners. Please tidy this so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In Activity4's onCreate, titleView, toggleButton, homeButton and the local "more" view are each assigned from findViewById with an explicit TextView or ImageView cast. durationSeconds is assigned from bundle.getInt("time") through an (int) cast. The generic findViewById lets the compiler infer the type from the target, so these casts are redundant. Casting the result of getInt to int does nothing. I am dropping the casts and keeping every assignment, null check and listener wiring as it is. That includes the fallback that raises a zero duration to 1.

The same cleanup goes into Activity1, Activity2 and Activity3. PlayToggleListener and PlaybackCompletionListener pass a cast null to setColorFilter. I change that to a plain null, which still resolves because the call is not ambiguous, and drop the unused ColorFilter imports. PlayToggleListener also widens the endTime offset to long after multiplying. I drop that widening. The product stays int arithmetic, and since durationSeconds is an int seconds value, it probably stays well within range in practice. No new tests are needed. A build that still compiles and a quick manual run of each screen should confirm that nothing changed.